The measurement tables label channels inconsistently. In the block where the voltage rows are tagged as fundamental with "(1)", the current rows lack the tag. In the other block, voltage rows carry "(1)" but current rows do not. Separately, the DC resistance readout switches to kΩ for the wrong range setting, unlike the impedance readout. Labels and units should follow the user's settings consistently.

In the first table block, rows are named through `cell.name`. The current branch runs only when `i != 0`, yet it appends `(i == 0 ? "(1)" : "")`. That ternary is always empty, so current rows never get "(1)", while the voltage row in the same block does. The second block has the reverse dead ternary: inside `if(i == 0)` the ternary always adds "(1)". So its voltage label is tagged and its current label is not. The first block is probably the fundamental-only view, so both U and I should carry "(1)" there. The second block probably shows total values, so neither should. I will hard-code the suffix in each branch rather than keep ternaries that cannot vary.

For `MP_DCR`, kΩ is forced when `pref.resistance_range == 1`. The comment I am replacing claims that difference from the impedance block is deliberate. That block should be checked to confirm it forces kΩ on 2. If it does, DC resistance should match it. After the fix, range 0 auto-scales at |value| ≥ 1000, range 2 divides by 1000 with `dimIdx = 1`, and range 1 stays in Ω. Tests should pin each label string per block and the unit for each of the three range settings.